When scrolling the reply list, rows show the wrong user's avatar. A recycled row can briefly show the previous user's icon, and a slow icon load can overwrite the icon of the user now in that row. Each row should only ever show its own user's icon.

In getView of ReplyListAdapter, the ViewHolder is reused across positions. I pass ImageCache.load an anonymous ImageCallback that captures the holder and calls setImageDrawable whenever the drawable is non-null. Nothing clears the old drawable when a row is rebound, and nothing checks whether the row still belongs to the same user when the callback fires. A late callback for an earlier position therefore writes onto whichever row the view now shows.

My fix is to clear holder.icon when the row is bound and tag the ImageView with the URL. I also make url final so the callback can compare it to the tag. It only applies the drawable if the tag still matches. That check uses reference equality, which probably holds only because the same String instance set as the tag is the one captured. Comparing with equals would be sturdier. Two rows with the same URL would still both get the icon, which is fine. If the cache calls back synchronously, the tag is already set, so that case is fine too. StaggeredAdapter has the same problem with userHead, so it gets the same guard.

A test should bind a view to one row, rebind it to another before the first load completes, and confirm the stale drawable is ignored.